Reusing a ConsistenHash instance for more than one sortServers call gives wrong results. Each call adds its servers on top of the nodes left by earlier calls, so the ordering can contain servers that were never passed in and is skewed by stale entries. The fix should cover the line module's class, the base utility class, and every other ConsistenHash copy that behaves this way. Each call should order exactly the servers it is given and nothing else, so an instance can be reused safely instead of being created fresh every time.

Today each ConsistenHash keeps its ring in mServerNodeList, and sortServers calls addServers(serverList) without clearing it first. Nodes pile up across calls on the same instance. One class's Javadoc says so outright, and another notes that an empty or null list falls back to whatever nodes are already held. CDNLine works around this by building a new ConsistenHash for every call, and its comment explains that this avoids duplicates. A second call with a different server list can therefore return servers from the first call, because the ring still holds their nodes.

The simplest fix is to clear mServerNodeList at the start of each sortServers call so the ring is rebuilt from the given list alone. I could add a reset method that callers invoke, or dedupe inside addServers, but neither matches what callers expect: the result should depend only on the arguments passed in. The same clear is needed in each ConsistenHash variant, and the comments describing accumulation need rewriting. One behaviour changes on purpose: an empty or null list now gives an empty result instead of reusing old nodes. That deserves a check, since some caller may rely on the old fallback. CDNLine can keep its per-call instance, but its comment should now say the ring comes from ipList alone.

The test should pin down reuse. On one instance, sort three servers for an identifier, then sort two different servers for the same identifier, and assert that the second result, once sorted, contains exactly those two. I'll run this against both the line-info ConsistenHash and com.duowan.base.utils.ConsistenHash.